Many zero-argument callback classes, including IxnoZaCallback, extend and return opaque types (Na.o_2, Ma.a_2, za.o_2.a). Their Kotlin function/unit meaning is unclear, which makes them hard to read and interoperate with. They should use the standard Kotlin lambda, function and unit types directly, with behavior unchanged.

IxnoZaCallback is a zero-arity callback. It calls super(0) and switches on kind. Case 0 shows one fixed status string in the view, case 1 shows another, and every other value calls view.updateActive(). Each branch returns za.o_2.a. The class extends Na.o_2 and implements Ma.a_2, names that say nothing about what they are. From the arity constructor and the unit-like return, they are probably the Kotlin Lambda base, Function0 and Unit.INSTANCE. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, with explicit imports. I won't add new wrappers, because the real types already exist and callers that expect Function0 can then take these objects directly.

The same swap applies across the other callback classes, such as NoopAction, DismissAction and RetryAction. That includes local variables typed as za.o_2 and one comment that mentions za.o_2.a. Whether the old aliases are still referenced anywhere else needs a check. A test should confirm that each kind still performs its action and that invoke returns Unit.INSTANCE.